The cancel-transaction result handler for the payment screen refers to the Kotlin runtime through short, opaque names: its base class, its callback interface and method, its return value and the delegated-property array type. That makes it hard to read, search and maintain. It should use the standard Kotlin types and names while behaving exactly as it does now.

CancelResultHandler extends m_2 and implements l_2, and its single callback method is u. It consumes the Event, checks for Resource.Success and Resource.Error, and returns w_2.a. On success it logs "Cancel Transaction Success", reads PaymentFragment.delegatedProperties into a vl.l_2 array, and asks the trip view model to refresh the payment. These short names map onto the Kotlin runtime. m_2 is Lambda, l_2 is Function1, u is invoke, w_2.a is Unit.INSTANCE and vl.l_2 is KProperty. Sibling handlers such as PaymentResultHandler, TripUiLambda and ViewBinder are moving to the same standard names, so this class should match them.

The rename of the callback method is the risky part. Anything that calls the handler through the function interface will call invoke, so the override has to carry that name or it will not be dispatched. I will keep the body as it is: same casts, same branches, same log string, same refresh call and the same unit return. I am only replacing the imports, the type references and the names of the callback method and the unit value. The properties local is unused, but I will retype it rather than delete it, to keep the change purely mechanical. A test should pin down three things. A Success event triggers refreshPayment. An already consumed event does nothing. Calling the handler as a Function1 returns Unit.INSTANCE. I still need to check that nothing else references u on this class.